When a theme is downloaded, the download listener's start, progress and complete callbacks change the detail screen's progress bar and control button directly. These callbacks probably arrive off the UI thread, which can crash the screen or leave the bar in a wrong state. Progress should show reliably from start to finish.

Today `ActivityDownloadListener` calls `showProgress`, `setProgress` and `finishProgress` on `activity.themeInfo` straight from `onStart`, `onProgress` and `onComplete`. The downloader probably calls these from its worker thread. Touching views from there is not allowed on Android, so the UI changes need to run on the main thread. I could wrap each call in `runOnUiThread` in this listener. Instead I'll have `ThemeDetail` offer `scheduleLoad`, `scheduleUpdate` and `scheduleRefresh`, which post small runnables. `LoadTask` hides `controlButton`, resets `progressBar` to 0 and shows it. `UpdateTask` sets the progress. A refresh task handles the finish. This way any caller is covered and the view owns its threading.

On completion I post update(0) and then refresh. Both should go to the same main looper, so they run in the order posted. The old direct methods may have other callers that still need a look. A test should fire the callbacks from a background thread, then idle the main looper. It should check that nothing throws, that the bar is visible at 0 after start, that it tracks progress, and that the final state is correct after complete.